Correlation IDs can be registered or deregistered from one thread while a log event is being built and sent on another. This can corrupt the shared map or throw a concurrent-modification error. Logging must stay reliable when IDs change concurrently with event dispatch.

Right now DefaultLoggingApi keeps correlationIds in a shared mutable map. registerCorrelationId and deregisterCorrelationId write to it directly. When an event goes to the analytics path, the live map is passed straight into the event constructor alongside dustEvent.serverPayload and LogLevel.INFO. That dispatch probably runs asynchronously, so a caller changing IDs can race with whatever later iterates or serializes that map. The event can then see a half-updated map, or iteration can throw.

I'll guard every access with synchronized(correlationIds). On the send path I'll pass a LinkedHashMap copy taken under that lock, so each event keeps a stable snapshot and insertion order is kept. I could swap in a ConcurrentHashMap instead, but that changes the declared type and ordering, and the event would still hold a live reference that keeps mutating. Locking on the map itself only works if nothing else touches correlationIds without the lock. I still need to check the other reads, such as the socket branch. A test should register and deregister IDs from many threads while sending events, with no exception, and each event's map should not change after it is created.